Saving a capture profile to XML with CapProfile.saveProfile opens a file output stream that is never closed. On repeated saves this leaks file handles, and the file can stay locked or not fully flushed. The stream should always be closed once the save finishes or fails.

Right now saveProfile builds a DOM document, creates a StreamResult directly around `new FileOutputStream(xml)`, and runs a Transformer with indentation settings to write it out. The stream is created inline and never kept in a variable, so nothing can close it. When the transform succeeds or throws, the exceptions are only printed and the descriptor stays open until garbage collection, if it is ever reclaimed. On some platforms that keeps the file locked, and the output may not be flushed before another reader opens it.

I will declare the stream as null before the try, assign it where the StreamResult is built, and close it in a finally block. The close needs a null check, because DocumentBuilder creation or the FileOutputStream constructor can fail before the stream exists. It also needs its own IOException handler that prints the stack trace, in keeping with the existing catches. Try-with-resources would be tidier, but the explicit finally changes the method's structure least. A useful test saves to a temporary file and checks that the file can then be deleted or reopened, and that it holds the full XML.